Home, Library and Likes each make a new Volley request queue on every load, and they never close those queues. On Home it is worse, because every loader builds its own queue, so one pull-to-refresh leaves another set of request threads running. Answers can also still arrive after the user has signed out or left the screen. What I want is for each screen's requests and threads to end when its view goes away, whether by a refresh or by leaving. Answers to a view that is gone should be dropped. This matters for memory and thread use, and it stops stale answers from touching screens that no longer exist.

At present HomeFragment's loaders, such as get_top_5_songs, get_top_5_artists and get_artist_reccomendation, each call Volley.newRequestQueue inside the method. A single onCreateView can therefore start up to six queues. Nothing ever stops them, so their dispatcher threads stay alive after the view is replaced on refresh. LikeFragment and LibraryFragment do the same with one queue per load. The callbacks check getActivity() in places, but that does not cancel the work or end the threads. LibraryFragment's static adapter also outlives the fragment.

The fix for each fragment is to create one queue per view in onCreateView. Each request gets tagged with the fragment. In onDestroyView I call cancelAll(this) and then stop(). I tie this to the view and not to onDestroy because a refresh replaces the view, and that is exactly when the old page's threads should go. One shared application-wide queue would also cut down the thread count. I prefer per-view queues because stop() gives a clear end of life and the cancellation stays scoped to its own view. Every loader has to call setTag(this) before add, or cancelAll will miss it. LibraryFragment also clears its static adapter in onDestroy. The Toast on JSON failure in LikeFragment is a small side addition.

The test should pin two things down. First, after a pull-to-refresh finishes, the number of live threads whose class is in com.android.volley drops back to no more than it was before the refresh. That shows the replaced page released its threads. Second, if Home is started and the user chooses nav_logout before any of its requests are answered, the next started activity is still LoginActivity after a short settle period. That means the late answers were dropped and did not crash or redirect. To simulate signing out mid-load, I build the activity only through create and start, trigger the menu item, and then destroy it.